The builder for the business request message has only a constructor, so a caller cannot set the URL path, the body bytes, or any headers when building a request. We need the builder to fill these fields fluently, the way other message builders do.

Right now YcpProto$BusinessReq.Builder only calls super with the default instance. The message class itself probably already has setUrlPath, setBody and a mutable header map, but the builder exposes none of them, so nothing outside can populate a request through it. I'll follow the usual GeneratedMessageLite pattern. Each setter calls copyOnWrite() and then delegates to the instance, so a message that is already built is never mutated. Each setter returns this so calls can chain. For headers, a putHeader(key, value) that writes into getMutableHeaderMap() fits better than exposing the map directly.

Edge cases: map entries must not be null, so I null-check key and value up front with getClass(). That way a null throws before copyOnWrite runs. I'm assuming the instance's setUrlPath and setBody handle their own null checks, and that needs a look. The Status builder has the same gap for code, httpCode and message, so it gets matching setters. A test should build a request, check that urlPath, body and headers round-trip, and check that putHeader with a null argument throws.